Fetching availability for a date that was already fetched, for example on a screen refresh, adds another listener on that date's path without removing the earlier one. Every new or removed entry then reaches the app once per past fetch, so rows can be duplicated or callbacks can run on stale screens. A repeated fetch for the same date should replace the earlier subscription, and each change should be delivered once, to the latest listener only.

In `requestGetAvailability`, each date sets `keepSynced(true)` on the request key and then calls `addChildEventListener` on `uidRef`, the user's availability node for that date. Nothing keeps the returned listener, so nothing can detach it. A second fetch for the same date stacks a second listener, and each child event then reaches every caller's `AvailabilityRPClistener`. I will keep a map in the companion object from the path string, `uidRef.toString()`, to the last attached `ChildEventListener`. Before attaching, I remove any stored listener for that key and call `removeEventListener` with it, then store the new one. Keying by the full path keeps listeners separate across users and orgs. Different dates keep their own listeners, which is the intended behaviour.

The map lives in a companion object, so it outlives any one screen. That probably needs a later look for cleanup when a screen goes away, but it is outside this fix. The test should call `requestGetAvailability` twice with the same date and write one entry under that date's path. It then checks that the first listener got no callbacks and the second got exactly one.